The generated view binding classes, such as the one for the large lucky-chance float layout, mark nullability with annotations called `j0` and `k0` and implement an interface called `c_2`. These names are unclear. Lint, the IDE and Kotlin callers get no standard nullability information from them. Code written against the standard AndroidX `ViewBinding` type cannot accept these classes.

I want these bindings to use the standard AndroidX `NonNull`, `Nullable` and `ViewBinding` types. They should read like ordinary view bindings and work with common tooling. Behaviour must stay the same: which views are required, the lookup order, and the inflate and attach semantics.

Right now `FloatLuckyLargeBinding` implements `c_2` and overrides `getRoot`, which returns the `ConstraintLayout` root. It holds thirteen required child views, each marked `@j0`, along with the private root field. The two `inflate` overloads and `bind` carry `@j0` on the inflater, the root view and their return values. The one `ViewGroup parent` parameter carries `@k0`, and the one-argument `inflate` passes null for it. From this usage, `j0` means non-null, `k0` means nullable, and `c_2` plays the role of the view binding contract, since it declares `getRoot`. The names themselves are unclear, and nothing outside these files gives them meaning for a reader or for lint.

My plan is to change the imports and annotations directly to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. I could instead keep the current names and add documentation, or drop the annotations entirely. Documentation would leave tooling blind. Dropping the annotations would lose the nullability contract that Kotlin interop relies on. A one-for-one mapping to the AndroidX types keeps every declaration's meaning and makes it machine-readable. The only edits are the imports, each `@j0` changed to `@NonNull`, the single `@k0` on `parent` changed to `@Nullable`, and `implements ViewBinding`. Logic stays the same: the inflate-unattached-then-attach pattern, the ordered lookups in `bind`, and the rule of reporting only the first missing id all remain.

`getRoot` is declared with return type `ConstraintLayout` and `@Override`. `ViewBinding.getRoot` returns `View`, so the covariant return still overrides correctly, and callers that rely on the narrower type keep working. The `largeBottom` and `largeTop` fields are deliberately typed as plain `View`. I will only change their annotation, not their type.

This cannot happen in one class alone. `FollowHeadBinding`, `ComRefreshFooterBinding2`, `PushPopNewsItemBinding` and `CommentItemBinding2` use the same three imports and need the same swap, and other binding classes probably do as well. `CommentItemBinding2` exposes a nested `ReplyItemBinding`, so that class should be converted too, keeping the types consistent. I still need to check that the AndroidX annotation and viewbinding artifacts are on the module's classpath. I also need to check whether any caller is typed against `c_2` or refers to `j0`/`k0`. Those references would have to move to the new types before the old ones stop being referenced.

Edge cases are limited because behaviour does not change. The one-argument `inflate` still passes a null parent, and that parameter is now correctly marked `@Nullable`. The real risk is a stray `@j0` or a leftover `c_2` import, either of which would break compilation or leave the interface split. A full build after the sweep catches both.

A test should pin down the following:
- Inflating `FloatLuckyLargeBinding` gives a binding whose `getRoot` is the inflated `ConstraintLayout`.
- That binding can be assigned to `ViewBinding`.
- `bind` on a root missing several required ids still fails and names only the first missing one in lookup order.
- With `attachToParent` true, the root is added to the parent, while the returned binding still wraps the inflated root and not the parent.
- The same checks apply to the sibling bindings.